The scan tag info screen has 22 field labels, ending with "Solution Type", but only 21 value slots. A scan that carries a value for every field cannot be copied in, and the last field never gets a value. Each label should have a matching value slot.

The `lables` array lists 22 names, ending with "Solution Type", while `values` is built with only 21 empty strings. `System.arraycopy` copies `scanValues` into `values` starting at index 0, so a scan holding 22 entries overruns the array and throws. Even when the scan is shorter, the labels and values differ in length by one and the final label has no slot. The existing comment says so: it notes one fewer slot than labels and says values beyond 21 throw.

The smallest fix is one more empty string in `values`, so the lengths match at 22. I could size `values` from `lables.length` instead, which would keep them in step if a label is added later. However, the surrounding code uses fixed literals, so I keep the literal and fix the comment to say 22. Scans longer than 22 still throw, and the comment states that. A test should copy in a 22-value scan without an exception and check that the value at the last index pairs with "Solution Type".